Temperatures shown in Celsius are wrong below freezing. A reading of -4 °F appears as -19° where it should be -20°, and 28 °F appears as -1° where it should be -2°. The same error reaches the temperature icon in the status-bar notification when units are metric. Converted values should round to the nearest degree on both sides of zero. Separately, when several widgets show different places, each widget's refresh button must refresh the place that widget shows. Both behaviours need tests so they cannot quietly regress.

In `Temperature.convertAndFormat`, the metric value is computed as `((value - 32) * 5 + 4) / 9`. Adding 4 before the integer division only rounds correctly when the numerator is positive. Java truncates toward zero, so for negative results the 4 pulls the value the wrong way. For -4 °F this gives -176/9, which is -19 instead of -20. For 28 °F it gives -16/9, which is -1 instead of -2. I am replacing this with `Math.round((value - 32) * 5 / 9f)`, which rounds to nearest for any sign. Patching the integer form with a sign-dependent offset would also work, but it is harder to read. One quirk: `Math.round` sends exact halves upward, so -2.5 becomes -2. Positive cases such as 50 °F to 10 keep their result. `DataConverter.convertTemp` probably carries the same formula, so it needs a look, and `StringPlacesTest` should pin 28 °F to -2.

The notification service appears to pick its temperature icon by adding the degrees plus 59 to the first icon's resource id. A wrong metric degree therefore selects the wrong drawable. The alert test should set units to "M" through `DataConverter.setUnits` and assert that Denver's icon id is `0x7f0201c8 + 59 - 2`. The hard-coded base id is brittle if resources are regenerated. `DataRulesTest` also moves from -19° to -20° for metric and hybrid.

For widgets, the test clicks `R.id.refresh_icon` on the large widget and then the wide one. It reads the started services in that order and checks that `LOCATION_EXTRA` carries London's key, UKXX0085, and then Chicago's, USIL0225. That pins each button to its own widget's place rather than a shared or most recent one.